In FragmentLoaderHelper the two payload fields are named `a` and `b`. Nothing in those names says what they hold, so a reader of the kind 21 branch has to work out from a cast that the first is a Context. The fields should have names that describe their role, and the class comment should use the same names. Behaviour must stay exactly as it is.

FragmentLoaderHelper implements UnsatisfiedLinkHandler and picks its behaviour from `kind`. For kind 21 it casts the first field to Context and reads `getApplicationInfo().sourceDir`. If that file does not exist, it builds an UnsatisfiedLinkError saying the base apk does not exist and chains the original error as its cause. The second field holds the HandlerChain. I am renaming the fields to `target` and `argument`, because they say what the first and second slots mean across every kind. Names tied to kind 21, such as context and chain, would mislead in the other cases. The constructor parameters, the assignments, the cast in case 21 and the doc comment all change to match.

The fields are public, so any outside code that reads `.a` or `.b` will no longer compile. I still need to search the project for such reads and update them. A test should check that kind 21 still raises the same error message when sourceDir points to a missing file.